When creating a Profile stanza fails in the bridge dialog, the error handler itself can crash if the stanza DN is null. This hides the original failure. The error message and the logged exception text should still be built and shown, with a null DN appearing as "null".

In the catch block for kbxRomException, the handler builds the user message oMsg and the text for m_oRas.PrintExceptionString by calling oStanzaDN.toString() in two places. If stanza creation failed before oStanzaDN was set, or left it null, that call throws a NullPointerException inside the catch block. The user never sees kbxErrMsg200, the RAS log gets nothing, and the real exception message is lost.

The smallest fix is to rely on string concatenation, which turns null into "null" and calls toString() on non-null values anyway. Non-null DNs therefore produce the same text as today. An explicit null check with custom wording would add branching for little benefit. The rest of the handler, building oMore from ex.getMessage() and kbxErrMsg220, does not touch oStanzaDN. A test should force a kbxRomException while oStanzaDN is null and check that oMsg ends with "dn: null" and that no NullPointerException escapes.